Several spots in the transaction code keep a result in a temporary local variable that is used only once, either to return it or to null-check it. This adds noise without adding meaning. The code should read directly, with no change in behaviour.

In the CardPresentTransactionProcess constructor, after assigning this.provider, the code copies it into a local checkedProvider. It null-checks that copy, casts it to DefaultProvider and pulls the event dispatcher from its platform toolkit. A null provider throws IllegalStateException. The local is just an alias of a field that was assigned on the previous line. I can use this.provider directly for both the null check and the cast. The comment about the ClassCastException risk still holds unchanged. The null branch and the exception message also stay as they are.

The same cleanup applies elsewhere. OkHttpTransport.buildJsonRequest can drop its request variable and return builder.build() directly. TransactionProcessFactory can return the new CardPresentTransactionProcess without naming it first. Any test only needs to confirm that behaviour is the same. A null provider should still throw IllegalStateException. A non-DefaultProvider should still throw ClassCastException. A valid provider should still supply the event dispatcher.